A BaseLength holds a value and a unit such as "px" or "pt". Today it gives no way to ask for that length in a different unit. Callers that mix lengths, such as points against pixels, have to do the conversion themselves. I want a BaseLength to report its size in any of px, py, pt, in, cm or mm, at 96 pixels per inch. It should fail clearly when a unit is not known.

BaseLength stores a `value` and a `unit` and exposes `getUnit()`. Nothing in it reads the number back or converts it. Code that works with mixed units has nothing to rely on here. I will add a plain `getMagnitude()` that returns the raw value. Alongside it goes `getMagnitude(String toUnit)`, which converts through one pixels-per-unit factor. Each unit maps to pixels: px and py are 1, pt is 96/72, in is 96, cm is 96/2.54 and mm is 96/25.4. I picked a common base because a table of every pair would grow with the square of the number of units. The 96 dpi assumption goes in the class Javadoc so callers know it.

If the unit is already the target unit, I return `value` unchanged. That skips a pointless multiply and divide, and it lets an unknown unit pass through when no conversion is needed. In every other case, an unknown or null unit on either side throws IllegalArgumentException naming that unit. Tests should check that 72 pt gives 96 px, that 1 in gives 2.54 cm, and that px and py convert 1:1. They should also check that a same-unit request returns the exact value, and that an unknown target unit throws.